The music type fragment's play controller can hit a null context. Its `context` field starts out null and is only set later, so any code that uses it before then, or when it is never set, can crash. The controller needs a usable context from the moment it exists.

In `MusicTypeFragmentPlayController` the `context` field is declared with no value. It is probably assigned later through a setter or some init path, which the rest of the class still needs a look to confirm. Until that happens, anything that reads `context` gets null. That covers the music player utility, the try-listen cache and the download manager. The likely fix is to give the field a value when it is declared, using the application instance from `PalmplayApplication.getAppInstance()`. This also means a later assignment still wins if one happens.

The application context is a better fallback than a fragment or activity context. It lives as long as the process, and it does not hold onto a screen that has been destroyed. One edge case remains. If the field is initialized before the application instance exists, it still ends up null, so I should check when the controller is built. A test should build the controller and run a play action before any explicit context is set, and it should see no NullPointerException.